The question model in the assessment API marks each field's JSON key with a short annotation, `b`, imported from the package `e.m.d.u`. What that annotation is, and whether the JSON library reading these replies honours it, is unclear. If it is not honoured, question replies may not fill in text, options, answers or IDs. The fields should use the JSON library's standard serialized-name annotation, so every server key maps to its field and the mapping is clear to anyone reading the model. The sibling answer-option and answer models need the same treatment.

Each public field of `Question` carries `@b("...")` with the exact server key, such as "Question_ID", "subject_id", "Question", "options" and "studentAnswer". The package and name of that annotation are unclear. Gson maps keys to fields only through its own `SerializedName` annotation or through a naming policy. Without it, Gson falls back to the Java field names. Fields like `questionText`, `contentFileName` and `topicId` would not match their keys, so a parsed question would come back mostly empty.

A naming policy cannot fix this. The keys mix styles: "Question_ID", "subject_id", "Content_file_path", "answers". Several fields are also named differently from their keys. Explicit names are the only clean option, so I swap the import for `com.google.gson.annotations.SerializedName` and annotate every field with the same strings as before. The odd key "ques.Question_Type" needs care. Gson treats it as a literal key containing a dot, not a nested path, so it still maps to `questionTypeCode`. It stays separate from "Question_Type", which maps to `questionType`. Because the two names differ, Gson will not reject the class for a duplicate field name. The Parcelable code does not touch the annotations.

`AnswerOption` gets the same edit. `QuestionAnswer` uses the fully qualified annotation inline. Other models probably still use `e.m.d.u.b` and need a search. A test should parse a sample question JSON and check `questionText`, `questionId`, `questionTypeCode` (from the dotted key) against `questionType`, the `options` list, and the nested `answers` object.